Tapping a topic in the year-end topics screen opens the article view with the wrong title: the topic's style id is sent where the article screen expects its title. That needs fixing so the article opens under the topic's own title. The by-name writing tests should also cover this: the year-end test should check what gets launched and with which title, not the rendered article. The two template forms, the newer and the older one, have no test that a filled field reaches the streamed result. The movie test sometimes taps the list before it finishes refreshing.

Right now the item click listener in YearEndTopicActivity builds an intent to ShowArticleActivity and puts textBean.styleId under the "title" key. ShowArticleActivity reads "title", so the article screen ends up showing a style id as its heading. What the user tapped is the bean's text, which is the topic title. So the listener should put textBean.text under that same key. The key itself stays the same, because ShowArticleActivity already reads it, and I only update the comment to say what now travels there.

The existing test yearEndTopicOpensTheArticle follows the launched ShowArticleActivity and asserts its m_title_tv reads "优秀文章". That assertion is tied to what the article screen renders, and the article body comes from the asset article_example.data, which the sources lack. So following into the real activity is the wrong level to pin this down. Instead I grab the started intent with the started helper from WritingJobsTest. I assert its component class is ShowArticleActivity and its "title" extra equals the first topic's text, "教你进行年度总结与新年目标设定". I rename the test to say it opens the article by its title. That pins down exactly the bug: which field goes under which key. It doesn't depend on the asset being present.

The template forms have no by-name coverage yet. Creater2Activity and CreaterActivity both take "title", "promptId" and a "creaters" list of CreaterInfo through the intent. I build that intent directly against RuntimeEnvironment.getApplication() with one type-2 field, a topic, and drive the activity through Robolectric. Then I type into m_input_et, click m_create_tv, follow to ResultShowActivity, and check the streamed text contains what I typed. For the newer form the field has a key and isShowStar set, since that form probably keys its answers by CreaterInfo.key. For the older form I leave the key unset, because it probably collects answers positionally. Whether either form rejects an empty required field is worth a separate look, but these tests only pin the happy path: the field's value reaches the request. The prompt ids "128" and "108" are just plausible values. I should check that StandInServer echoes input for them, or the contains check would be meaningless.

For the movie test, the first view holder appears, but the type filters then refresh the list once more. A click that lands before the second refresh can hit a stale holder or a rebound position. I'd prefer waiting on a concrete signal, but nothing simple exposes "filters settled" to the test. So I wait for the first holder and then let a fixed second pass through the existing waitFor helper before clicking. This is a pragmatic settle, not a guarantee. If the refresh grows slower it could still race.

Imports follow from this. The test needs Intent, ArrayList, Collections, RuntimeEnvironment, CreaterInfo, both creater activities, and the started helper.

What the tests must pin: the year-end click sends the bean's text as "title" to ShowArticleActivity. Each template form forwards a typed field value into the streamed result. The movie click happens on the settled list.